The player's direction flag is named the opposite of what it means. The documentation says it is true while facing larger x, which is rightward, yet it is called facingLeft. Tests that read it by name, such as those that turn the player or aim, read as the reverse of their intent. The flag should be named for its true meaning.

The GameCanvas field comment says the flag is true while facing larger x in scrolling mode. So facingLeft is wrong. The scrolling test shows it: it decides right from the target's x versus playerX, then taps a direction when right differs from the flag. That only makes sense if the flag means facing right. The same goes for holding LEFT until the flag goes false, and for asserting it is false after the 1 and 7 aim keys. I rename the field rather than invert its value. Inverting would touch every read and write in the game logic and risk changing behaviour, and the comment already states the real meaning.

The tests look the field up by string through phone.is, so a stale "facingLeft" would probably fail only at run time, not at compile time. Every lookup has to change with the field, in this test and in the lane and rules tests that set or poll it. The lane-mode meaning, the all-lanes attack flag, keeps the same value. No assertion should change. The tests should still pass with the same expectations under the new name.